The `FileItem` field that marks an entry as a directory is called `directory2`. The name says nothing about what it holds, and it sits right beside the `directory` path string, so readers easily confuse the two. Please rename it to something that plainly reads as a boolean "is a directory" flag, and update every place that reads or sets it. Behaviour must stay exactly the same.

`FileItem` has a `directory` string holding the parent path, and a `boolean directory2` that says whether the entry is a directory. In this dialog, the type label checks `inArchive` first and `directory2` second. The `scan` recursion also branches on `directory2` to decide whether to descend. Someone reading `info.directory` and `info.directory2` side by side can easily think they are related paths. I'll rename the field to `isDirectory`, which matches the `File.isDirectory()` call already used to fill it in the local listing code. A getter would be more ceremony than the plain-field style of `FileItem` needs.

This is a pure rename, so the logic must not move. `inArchive` still takes priority in the label, the row-hiding branch stays the same, and the scan still skips `inArchive` entries. The comment that mentions `directory2` needs the new name too. Every other reader and writer has to change in the same step or the build breaks: `IconLoader`, `FileListAdapter`, `FileComparator`, `FileScanThread`, `FileIntents`, `FileMenu`, `RootFileUtils` and `FileBrowser`. That includes the assignment-in-condition in the symlink handling. A compile plus the existing sort, listing and property tests should confirm nothing changed.